The stat fields on the bomber class have names that no longer match what they control. The field called maxBombs is really movement speed, speed is really blast range, range is really the bomb count, lives is really invisibility time, and score is really freeze time. The setters and constructor parameters share the same wrong names. This makes pickups, the upgrade screen, the network sync and the per-tick timers hard to read, and it is easy to bump the wrong stat. Rename everything to match the game's power-ups. Gameplay, caps and the multiplayer message layout must stay exactly as they are.

Today Bomber holds ten numeric stats: maxStep, charge, maxBombs, range, speed, count, delay, limit, lives and score. Their real uses don't fit those names. In update, maxBombs is the per-tick step cap: a step of 0 becomes maxBombs and any other step is capped by it. So it is movement speed. The count field gates bomb pushing (this.count > 0). The pickup switch in GameUtils reads, in order, as health, armor, speed, extra bomb, range, and then slip, remote, tackle, invisibility and freeze. LevelController runs charge down while shielded and lives down while dead, which are the armor and invisibility timers. The cause is simply names that drifted away from meaning.

I'll rename by meaning. maxStep becomes health, charge becomes armor, maxBombs becomes speed, range becomes bombCount, speed becomes range, count becomes slip, delay becomes remote, limit becomes tackle, lives becomes invisibility and score becomes freeze. The shift of the old speed and range names onto other stats is the risky part. The old speed field turns into range, and the old range field turns into bombCount, so every reader has to follow its value and not its old name. I could keep the old fields and add aliases or getters, but that leaves two names for one stat. I'd rather fix it properly at every call site.

The setters move with their values, and each cap stays with its stat. The old setSpeed capped at 6 and becomes setRange with cap 6. The old setRange capped at 7 and becomes setBombCount with cap 7. setDelay becomes setRemote with cap 1190, setCount becomes setSlip and setLimit becomes setTackle, both capped at 16. setLevel becomes setHealth with cap 9. setCharge becomes setArmor and still floors at 0 and caps at 40. setLives becomes setInvisibility with the same 0 and 40 bounds. setScore becomes setFreeze with cap 400. Only setArmor and setInvisibility floor negatives, and that does not change. The full constructor keeps its parameter positions, and only the names change. Positional callers and the "c" message in sendPlayerState therefore keep the same field order on the wire, so peers stay compatible. The short constructor must still produce speed 3, bombCount 1, range 1, remote 190 and health equal to level.

Inside Bomber, the stun recovery in update now assigns speed from stepCounter. The step clamp and its comment switch to speed, the push check uses slip, and the Javadoc and setter comments change to the new terms. Outside Bomber, the GameUtils pickup cases move to the new setters. The direct speed increment for type 3, which holds at 6, stays a direct assignment. The MultiplayerSession2 upgrade mapping and sendPlayerState change too. LevelController's armor and invisibility countdowns change, along with comments there that wrongly tied flame timing and the hit message to score and lives. Other readers of these fields, such as HUD or save code, probably exist and still need a look, because the compiler will flag only the removed names. The reused names speed and range are where it will stay silent.

The boolean flags, including dead, shielded and stunned, keep their names in this step. I'm keeping the scope to the integer stats and their setters.

Tests should check that each pickup type from 1 to 10 changes only the intended field by the intended amount. They should check each setter's cap, and the floors on setArmor and setInvisibility. They should confirm that the full constructor stores each argument in the field for that position, and that the sendPlayerState string matches the old layout. They should also check that the short constructor's defaults give a step cap of 3 in update.